When the photos list receives an empty or missing result, for example after switching to a patient with no documents, the previous patient's documents stay on screen. Recycled rows can also show another document's thumbnail when their own has none. The list should show only the current data.

When a result arrives, the fragment hides the loading text. It sets an adapter on documentList only when the result has content. The comment says a null or empty result "sets no adapter", so whatever adapter was set before stays in place. After a patient change, the old rows remain visible. I'll add an else branch to that result check, probably the non-empty test, that calls setAdapter(null) when documentList exists. This is better than building an empty adapter, because the setup already treats "no result" as "no adapter". I also need to update the comment so it says the adapter is cleared.

In the row's getView, convertView is reused. The item_image view is only touched when getThumbnail() and its data are non-null. A row without a thumbnail therefore keeps the bitmap from the row that used that view before. Invalid Base64 is caught and only logged, and it also leaves the old image. So I'll clear the image at the start, before the thumbnail check. Tests should check that an empty result after a filled one leaves no rows, and that a recycled row without a thumbnail shows no image.